The step-two view state for confirmable screens no longer matches the view interface it implements. The interface's methods were renamed, the overloaded error methods now have distinct names, and several new view methods were declared. Until the view state follows, the module does not build, and a queued command could reach the wrong view method. I want every interface method to be recorded, delivered to attached views and replayed to views that attach later. Each existing behaviour and strategy should stay as it is, and each new method should get a replay policy that fits what it does.

Every method in this view state follows one pattern. It builds a command and hands it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the same method on each attached view and then calls afterApply. Each command's apply method calls the view method again when the command is replayed. So each view method name appears in two places: the forwarding loop and the command's apply. Once the interface renames a method, both places must follow, or the class stops compiling.

The interface now gives the four showError overloads separate names: showStringError, showCodeError, showException and showThrowableError. The mapping must stay exact. The title and message variant goes to showStringError. The errorCode variant goes to showCodeError and passes errorSubCode, isDismissible and retryCode through as the nullable boxes they are. The bare Throwable variant goes to showException, and the Throwable variant with callbacks goes to showThrowableError. The no-argument methods are renamed too. Some of the new names, such as showRetry4, hideProgress2 and hideProgress, sit oddly next to the commands they drive. For example, hideProgress2 still records ShowProgressCommand under ProgressStrategy, and hideProgress still records ShowAlertOnActionAppDeactivatedCommand. The reason for those names is unclear to me, but they are what the interface declares.

I will rename only the overrides, the calls in each forwarding loop and the calls inside each apply. The command classes, their tags and their strategies stay as they are. Renaming the commands would look tidier, but it adds churn, and it risks changing tags that strategies use to group or replace commands. Keeping the commands unchanged leaves replay behaviour as it is.

The new interface methods each need a method-and-command pair written in the same pattern, and each needs a sensible strategy:
- setButtonEnabled carries its boolean under AddToEndSingleStrategy, so a newly attached view gets only the latest state.
- showContent, hideLoading and closeScreen2 are one-shot events and use OneExecutionStateStrategy.
- showProgressMessage and showProgress9 both use ProgressStrategy with the shared tag "progress".
- The two setTitle overloads, one taking a CharSequence and one a resource int, share the tag "title" under ProgressStrategy, so the most recent title of either kind should be the one that counts.

Whether that sharing works depends on how ProgressStrategy handles tags, so it still needs a look. It probably removes earlier commands with the same tag.

There are some edge cases. With no view attached, the early return skips afterApply, so one-shot commands stay queued and fire once on the next attach. That matters for closeScreen2, which would otherwise be lost. Of the strategies I add, only AddToEndSingleStrategy and ProgressStrategy leave a command in the queue after it is applied. The companion view state for RequestStepView needs the same renames. The presenters that call these methods and the fragments that implement ConfirmableView probably need updating as well, so I will check them rather than assume.

Tests should pin down several behaviours:
- Each renamed method reaches exactly the matching view method, especially across the four error variants, with nullable arguments passed unchanged.
- A one-shot command issued while detached is delivered once on attach and not again.
- Repeated setButtonEnabled calls leave only the last value for a new view.
- Issuing setTitle with a resource and then with text leaves the text title as the one replayed, assuming ProgressStrategy replaces commands by tag.